The form table has been renumbered, but the cross-form observers in this group still use the old form indices. When attr[78] or attr[82] changes, the wrong form's cell is refreshed, or none at all, so dependent values in other forms go stale. Every observer must again reach its intended form.

Both attr[78] and attr[82] in this group notify a cell in another form through AttrRefWithSelection(form, attr, 2, 7). The first argument is probably a position in the global form list. That list has shrunk, so positions that were 118 and 132 now belong to other forms. The related files shift by similar but uneven amounts: 130 becomes 115, 131 becomes 116, 143 and 144 become 128 and 129, and 13 becomes 5. That points to entries removed at several points in the list, not one constant offset. Here I remap 118 to 104 and 132 to 117. The attribute numbers 71 and 780 and the selection arguments 2 and 7 stay as they are.

Resolving forms by name at runtime would avoid this problem in future. However, every generated class hard-codes numeric indices, so the consistent fix is to correct each literal across the whole set of files. I also need to check that forms that were dropped are handled. One reference elsewhere becomes -1, and I should confirm that AttrRefWithSelection tolerates that value. A test should change attr[76] and assert that form 104's attr 71 and form 117's attr 780 are marked for re-evaluation, and that the forms now at the old positions are not.